On the user centre screen, tapping the logout button when the device is offline, or when the logout request fails on the server side, leaves the button permanently unresponsive. The user cannot retry without leaving the screen. The button should still block a second tap while a logout is actually in flight, so duplicate requests don't go out. Once a logout has failed, or was never sent because there is no network, the button should work again so the user can simply try once more.

Right now the login_out branch of onClick calls RequestCenter.requestLogOut(this) and then makes the button unclickable. The only path that re-enables it is the logout reply. Two cases never get there. The first is offline: per the behaviour I'm fixing, nothing is sent, so no reply comes. The second is an HTTP failure, which goes through the activity's failure callback and not the success path. Both strand the button.

I'll handle each case where it arises. For the failure case I'll override doFailure(HttpException, String, String). When the url is "app/member/logout.json" I make login_out clickable again, then delegate to super.doFailure so any existing error handling still runs. I'm matching on the url because other requests from this activity probably fail through the same callback, and they shouldn't touch the logout button. For offline I'll check NetUtils.isOnline(mActivity) in onClick and only disable the button when online. I'd rather not depend on requestLogOut reporting offline through doFailure, because the observed behaviour is that no callback arrives. I still need to confirm that the url argument to doFailure is the same relative path the request uses.

The test should pin down three things. With no active network, tapping logout leaves the button clickable. With the network back and the logout endpoint throwing, the button becomes clickable again after the failure. With the endpoint restored, logout completes: the activity finishes and the member token is cleared.